When a user cancels the PIN entry screen during signing of a consent request, or enters a wrong PIN, the accept and decline buttons stay in their loading state. The flow is also not properly treated as cancelled. After a cancel or failure, the buttons should return to normal so the user can try again.

In the signing callback, when `authorizationPin` comes back null, the code only logs "password input screen canceled" and returns, so the accept/decline spinners keep running. In the error branch for exceptions that are not `FingerprintAuthenticationRequiredException`, the code calls `updateRequestState` and shows the invalid-PIN dialog, but it never clears the loading state either. The password-prompt wait also forces `passwordPromptResult` to `EventResult.Code.Continue` after the wait ends. That overwrites a Cancel which `onPasswordResult` probably set, so a cancel gets treated as continuing.

My fix is to reset both loading flags in these paths. The null-PIN path probably runs off the main thread, so I post the reset through a main-looper Handler there. I drop the forced Continue and let `onPasswordResult` decide the code. A test should cancel the PIN screen and enter a wrong PIN, then check that both buttons are enabled and the result code is Cancel.